If JavaScript calls the splash screen's show while a splash is already up (the app shows one at launch), a later hide leaves a splash on screen. After hide, no splash dialog should remain showing, however many times show was called.

The launch activity already puts up a splash dialog before JS runs, and JS may call "show" on the RNSplashscreen module again. The module probably holds one reference to "the" splash dialog, and a second show replaces it with a new dialog. That orphans the first one. "hide" then dismisses only the latest dialog, and the launch splash stays up over the app. I still need to confirm this in the module code. The fix I prefer is to have show reuse or first dismiss any dialog that is already showing. Tracking a list of dialogs is the other option, but it adds state for no benefit.

The dialog work is posted to the main looper, so the test has to idle it before asserting. It builds MainActivity, keeps the dialog from launch as `first`, calls show then hide through the host, and idles the main looper. It checks that neither `first` nor the latest dialog is still showing. The existing test that show displays a dialog must keep passing.